The video-manage view model, like several other device-settings screens, sends and matches bus and task messages using bare integers such as 1048706, 1048707, 1048708, 65592 and 65593. Nothing in the code says what these numbers mean. The same value has to match in several places: the queued task, the loading-view message, the reply switch and the fragment. A typo in any one of them would fail silently. The codes should be readable names shared across these screens, and every message should keep exactly the same value it has today.

Today this view model queues three kinds of work on IPDirectConnectionController: reading the video-manage settings (1048706), writing them (1048707) and formatting the SD card (1048708). For each one it also sends IpConnectionActivity a message with what 65592 and the request code in arg1, which probably asks the activity to show a loading view. When the reply comes back, handleMessage switches on the same three codes. Each branch first sends 65593 with the code in arg1, probably to dismiss the loading view. The read branch then forwards the VideoManageBean to WifiDeviceVideoManageFragment, again under 1048706. So each number is written in three or four places, and the fragment matches on 1048706 and 1048708 as well.

The problem is readability and drift, not behaviour. Nothing ties the 1048706 in the switch to the one passed to addTask, or to the one the fragment's switch expects. Comments nearby in other screens already say that "the two must stay in step". I want one named definition per code, so that the compiler keeps every use of it in step.

The project already has a shared utility class in com.galrafen.yun.util, and the other settings screens are moving to it at the same time. So I'll use the same class here, not private constants in this view model. Local constants would fix this file but not the fragment's switch, or the activity that reads arg1 of the loading messages. The codes cross class boundaries, so the names should live where every side can see them.

There are a few edge cases. Java switch labels need compile-time constants, so the new fields have to be static final ints set from constant expressions, or the case labels won't compile. Each name must hold exactly the value of the literal it replaces: 1048706, 1048707, 1048708, 65592 and 65593. The device controller and the activity probably still dispatch on these values, maybe somewhere this work doesn't reach, so any change in a value would break the message routing. The set branch sends its dismiss message with the set code written out in arg1, while the other two branches pass msg.what. I'll keep that asymmetry, just with the name in place of the literal. Inside that case the two are the same value anyway. I'm also not touching the short-circuit in the set and format branches: the cast of msg.obj still runs only when arg1 is 0. The arg1 flag for channel versus device (channel -1 gives 0, otherwise 1) stays as it is.

Other places have to change along with this. The fragment's handleMessage matches on the read and format codes. It also builds a synthetic read message in setVideoManageBean and sends a list-refresh code (65701) to I8H_DeviceListFragment, so those should use names too. The other settings screens are getting the same treatment: base info, drive set and video flip. Whoever handles 65592 and 65593 in IpConnectionActivity still needs a look, so that its side uses the same names.

A test should pin down each constant's numeric value against the old literal, since a wrong value would still compile. It should also cover the round trip. Queueing each of the three requests should produce a show-loading message whose arg1 is that request's code. Feeding a reply with arg1 0 back through handleMessage should produce a dismiss with the same arg1. For the read request, the bean should reach WifiDeviceVideoManageFragment under the read code.